When a Kawasaki AS program uses an ACCURACY statement, the uploader treats it like a speed setting. It creates a "DECEL …" motion profile, and later motions never pick up an accuracy. ACCURACY should instead set the accuracy profile of the motions that follow it. That way uploaded paths keep their intended rounding, and the speed profiles are not polluted.

Today the ACCURACY handler builds a name like "DECEL 10" (with " MM/S" appended when the line carries MM/S or mm/s) and passes it to createSpeedProfile. The result is that a bogus motion profile appears alongside the real SPEED one, and the accuracy value is lost. The handler looks like a copy of the decel code that was never adapted. I'll rename the profile to "ACCURACY n" and create it with createAccuracyProfile. I'll also store the name in m_sCurrentAccuracyProfileName so later moves reference it, mirroring how the current motion profile is tracked. The helper and the field probably need checking or adding alongside this. The MM/S branch keeps its suffix.

The test should pin several things. A JMOVE after "ACCURACY 10 ALWAYS" should carry AccuracyProfile "ACCURACY 10", with AccuracyValue 10.0. Its MotionProfile should stay "SPEED 500 MM/S". The motion profiles' Accel values should be exactly 10.0 and 100.0, which shows no extra speed profile was created by ACCURACY.